In the hot-cities section of the city list adapter, `bindHotCities` holds each hot city's layout in a local named `linearLayout1` through `linearLayout9`. The numbers say nothing about which city a layout belongs to. To tell which click handler goes with which city, a reader has to look at the resource id or the city string in the handler. I want each local named after its city, so the method reads at a glance and mix-ups are harder to make. This is a readability cleanup only. Clicking any hot city must behave exactly as it does now.

Right now `bindHotCities` takes the inflated header view and looks up nine LinearLayouts by resource id: `hotcity_beijing`, `hotcity_shanghai`, `hotcity_guangzhou`, `hotcity_shenzheng`, `hotcity_chengdu`, `hotcity_hangzhou`, `hotcity_wuhan`, `hotcity_xian` and `hotcity_chongqing`. It gives each one an anonymous click listener that calls `finishWithCity(findCityByName(cities, "<city>"))` with the matching Chinese name. The locals holding these views are called `linearLayout1` to `linearLayout9`, in the same order as the ids.

The problem is purely naming. Each local is used only twice, once when it is assigned and once when `setOnClickListener` is called. Even so, a numbered name makes a reader check the id or the string literal to confirm that, for example, `linearLayout4` is Shenzhen. If someone later reorders, adds or removes a hot city, the numbering drifts or gets gaps, and it becomes easy to attach a listener to the wrong variable. Naming each variable after its city makes the pairing of id, variable and city string obvious.

One alternative is to drop the locals altogether and chain `setOnClickListener` straight onto the `findViewById` result. Another is to collapse the nine blocks into a loop over an id-to-name table. Both remove more repetition, but they change the structure of the method and need more review. A loop would also need a shared listener that captures its city name, which is a different shape from what is there now. What I actually want is readable names. I'm keeping the existing per-city blocks, casts and listeners exactly as they are, and only renaming: `beijingLayout`, `shanghaiLayout`, `guangzhouLayout`, `shenzhenLayout`, `chengduLayout`, `hangzhouLayout`, `wuhanLayout`, `xianLayout`, `chongqingLayout`.

There is one small spelling wrinkle. The Shenzhen resource id is spelled `hotcity_shenzheng`. I'm naming the local `shenzhenLayout` with the correct pinyin, but I'm leaving the id alone. Renaming it would mean touching the layout XML and anything else that refers to it, which is outside this cleanup and probably needs its own look. The existing comment inside the Beijing handler, about `findCityByName` returning null, stays where it is, still inside that handler.

Nothing else should need to change. The variables are method-local, so no other member or file can refer to them. The city strings passed to `findCityByName` and the calls to `finishWithCity` stay identical, so behaviour is unchanged, including how a missing city is handled. I still need to double-check that none of the new names collide with a field or another local in the enclosing class, since shadowing a field would compile but could confuse readers. Names like `beijingLayout` are unlikely to clash, but a quick search is cheap. I also need to make sure that each renamed variable is the one that receives its listener, so that, for example, `xianLayout` is not left pointing at the Wuhan block.

A rename doesn't need a new test, but the behaviour worth pinning down is the mapping itself. Each hot-city view id, when clicked, should call `finishWithCity` with the result of looking up exactly the matching name: Beijing for `hotcity_beijing`, Shenzhen for `hotcity_shenzheng`, and so on for all nine. If that is covered by an existing instrumentation or Robolectric test, running it before and after confirms nothing moved. If not, this is a reasonable thing to add, since it is exactly the pairing a copy-paste slip during a rename could break.